The service builds its coroutine scope from the bare IO dispatcher object. The rest of the notification code now passes a context element for IO when it launches. The service's scope should be built on that same IO context, so that scope creation and launches agree and the IO work runs on the intended dispatcher.

In onCreate, LiveLyricService builds its scope with Bitmaps.createScope(IoDispatcher.INSTANCE). It then hands that scope to a LyricNotifier. LyricNotifier is moving off BuildersKt.launch with IoDispatcher.INSTANCE to Coroutines.launch with a context. That context is InterceptorElement.IO, which wraps Dispatchers.getIO() so IO fits wherever a context is expected. If the service kept passing IoDispatcher.INSTANCE, its scope would be built from something other than the context type that launches on that scope now use. So I switch createScope to InterceptorElement.IO and import it. I prefer that over wrapping IoDispatcher.INSTANCE by hand here, because the shared constant keeps every caller on one instance. I should still check that createScope accepts the element type and that no other caller passes IoDispatcher.INSTANCE.

A test should pin down that the scope's interceptor is the IO dispatcher. It should also check that LyricNotifier launches from this scope still run off the main thread.